RgbClampedFunction reaches into the Rgb color space through short fields named k, n, e and f. The names say nothing, and they tie the function to Rgb's internal layout. The clamped transfer functions should go through Rgb's named accessors for its original OETF and EOTF and for the component bounds. Behaviour must stay exactly the same.

Today invoke has two branches that switch on variant. For variant 0 it applies rgb.k to the value and clamps the result into [rgb.e, rgb.f]. For every other variant it clamps the input into [rgb.e, rgb.f] first and then applies rgb.n. In my reading, k is the original OETF, n is the original EOTF, and e and f are the component range. So I route k through getOetfOrig$ui_graphics_release(), n through getEotfOrig$ui_graphics_release(), and e and f through getMinValue(0) and getMaxValue(0).

Using component 0 assumes the range is the same for every component. I need to confirm that getMinValue and getMaxValue return the same values as e and f for every Rgb this is built with. The order of clamping and transforming in each branch must not change. The neighbouring stepper listener moves the same way, from fields to getters. A test should give values below, inside and above the range and compare the results from both branches before and after the switch.